The lazy-fragment base class and ProgressContent's click listener now use different hook names. This opinion list fragment still overrides the old ones, so its first load and its error-retry no longer fire. It needs to follow the new lifecycle and listener names so that it loads its news again.

Right now PaymentOpinionListFragment starts its first load by overriding loadData() from NBLazyFragment. Its error tap is handled by overriding onErrorRetry() in ProgressContent.ProgressItemClickListener. Both call presenter?.loadNews(true, opinionIntentBean, true). The base class and the listener interface are probably being unified around onFirstVisible() and onErrorClick()/onEmptyClick(). CourseMallFragment is moving from onRetryClick/onReloadClick to onErrorClick/onEmptyClick in the same way. If the old names stay, this fragment either fails to compile or quietly never loads. So I rename the overrides to match the new names and keep the bodies as they are, except that super.loadData() becomes super.onFirstVisible(). The comment about first load and retry sharing arguments still holds.

I still need to check whether the new interface declares onEmptyClick as abstract. If it does, this anonymous listener needs an implementation for it too. I should also search for other NBLazyFragment subclasses that still override loadData. A test should confirm that loadNews(true, opinionIntentBean, true) runs once on first visibility and again on an error tap.